The slide and prayer screens are moving to the app's own types: a slide is a Slide, the upcoming prayer is a NextPrayer, and layout sizes come from a ResponsiveSize. ActionRenderer, which redraws the labeled value row, the payment content and the qris option when Compose recomposes, still holds and casts to the old AbstractDisplay, SelectHandler and ScaledSizes types. It no longer fits the screens it calls, so the slide screen cannot build or recompose. ActionRenderer needs to work with the new types, and its three cases must keep the same behaviour.

ActionRenderer stores a sizing state, three untyped values vp, vm and vt, a cursor and an $id. In h it switches on $id. Case 0 calls AppHelpers.LabeledValueRow with a LocalNow and two Strings. Case 1 calls PaymentComposables.paymentContent with a LocalNow, a SelectHandler and a DisplayConfig. Every other id calls PaymentComposables.qrisOption with an AbstractDisplay, a V.f_2 and a DisplayConfig. Each case passes C.d_2.T(this.cursor | 1) as the changed flags. The state field is typed ScaledSizes, so every call hands on a ScaledSizes.

The screens it drives now speak other types. qrisOption takes a ResponsiveSize, a Slide, a V.f_2 image and a DisplayConfig. PaymentSheetContent builds a ResponsiveSize from the box width and holds the slide as a Slide and the next prayer as a NextPrayer. The renderer's field and casts no longer match those signatures, and the old cast targets would not match the objects actually passed. That is the cause of the breakage.

Given that, I keep the changes in this class to types. The state field, the constructor's first parameter and the local in h become ResponsiveSize. The case 1 cast becomes NextPrayer, the default cast becomes Slide, and the comments on those cases name the new types. The imports change to match. The argument order stays as it is: the constructor takes cursor fifth and $id last, against the field order. So do the case split, the cursor | 1 flags and the return of s1.m_2.a. I could widen vp, vm and vt to typed fields, but the class serves three call shapes through one set of Object fields, so casting per case is still the simplest fit. Case 0 keeps its LocalNow and String casts. LabeledValueRow probably now takes ResponsiveSize as well, and that still needs a check.

Other code has to move at the same time. Every place that builds an ActionRenderer must pass a ResponsiveSize and put a NextPrayer or a Slide in the matching slot for its $id. PaymentSheetContent is already changing: it reads the slide's kind instead of type and uses the palette's glow and bg colours. A test should pin down that each $id restarts the right composable with the values it was built with: 0 the labeled value row, 1 the payment content with its NextPrayer, anything else the qris option with its Slide. It should also pin down that a wrong object in a slot fails fast at the cast.